When the acceleration change rate reaches 400, the debug dump should log the previous reading next to the current one. Today the "last" values already equal the current ones, and the current z prints as a literal "z". The log is useless for diagnosing sudden motion until both are fixed.

In the sensor listener, last_x and last_y are overwritten with the new x and y before the acceChangeRate check runs. So when the rate is at or above 400 and dump() fires, the "last" fields already hold the current values. The dump then shows identical old and new x/y, which hides the jump that triggered it. The fix is to move those two assignments after the threshold check, so dump() sees the prior sample and the update still happens on every event. I keep the dump call inside the listener rather than passing old values into dump(), because dump() already reads the member fields.

Separately, dump() puts z inside the string literal, so the output reads "z" instead of the value. It should concatenate the z field the way it does x and y. last_z is probably updated elsewhere; its ordering still needs a look. A test should feed two readings that cross the threshold and check that the logged last and current values differ and that z appears as a number.